Logging out from the personal tab does not end the session on the server. The old token keeps working there, while the device itself shows the user as logged out. Logout should invalidate the token on the server as well as clearing the local session, so a signed-out token can't be reused.

Right now `logout()` on AccountService is a bare `@DELETE("session")`. It relies on the token interceptor to attach the Authorization header when the request actually goes out. The logout flow queues the call and then clears the local session straight away. By the time the interceptor reads the token, it is probably already gone, so the server gets a delete with no usable credentials and the old token stays valid.

Rather than reordering the callers or waiting for the response before clearing the session, I'll have `logout` take the Authorization header as a parameter. AccountManager then reads the token via SessionManager at the moment it enqueues the call and passes `TokenInterceptor.TOKEN_PREFIX` plus that token. The header is fixed before anything clears the session, and the local logout stays immediate. Whether the interceptor overwrites or duplicates an explicit Authorization header when the session is empty still needs a look. A test should log out from the main screen, check that LoginActivity opens and the session is cleared, and then check that the old token gets code 20004 from the session endpoint.